The video model is hard to work with because the same data goes by different accessor names depending on who touches it. The YouTube repository talks about a "youtube id" and a "thumbnail". The database layer reads and writes "ytId", "name", "publisher", "image", "date", "linkSave" and "cacher". The main screen sets a "history count". It is never clear which accessor is the real one, or whether two of them mean the same value. I want one consistent, descriptive set of names for the video's fields, used everywhere. Stored data and broadcast extras must keep working unchanged.

Right now the repository builds `VideoEntity` objects in many places. The playlist-item loops call `setYoutubeId` with the content details' video id and `setPlaylistItemId` with the item id. The two video-detail loaders call `setYoutubeId`, `setChannelTitle`, `setTitle` and `setThumbnail`, and they fall back to the default thumbnail when the medium one throws. `insertPlaylistItem`, `loadRating` and the two rating methods read the id back through `getYoutubeId`. Meanwhile the DAO goes through `getYtId`, `getName`, `getPublisher`, `getImage` and `getDate`, and `recordPlay` uses `setHistoryCount` while the DAO persists `getKeyHistory`. Probably the entity carries two accessor vocabularies over overlapping fields. That is how a value can be set under one name and read under another. Which ones truly alias each other still needs a look in the entity itself.

I'm settling on names that match the YouTube Data API's own vocabulary: a video id, a title, a channel title, a thumbnail URL, a published-at date, and cache path and cache state for the two cache columns. History ordering will use the key-history accessor the DAO already persists, so history has one name. The repository already uses `setTitle` and `setChannelTitle`, which fits. The other option is to keep the old DAO-style short names and move the repository over to them, but terms like `image` and `cacher` say nothing about their contents. The API-aligned names also read naturally next to `item.getContentDetails().getVideoId()` and `video.getSnippet().getTitle()`.

This is a pure rename at the Java level. The SQLite column names in the DAO, such as "ytId", "name", "image", "linkSave" and "cacher", stay exactly as they are, so existing databases keep working without a migration. The broadcast extra key "youtubeId" in `MainActivity` and `QueueFragment` also stays, and so do local fields like `selectedYoutubeId`. Receivers look up that string, and changing it would break pairing between sender and receiver. In `YouTubeRepository` the only visible text that changes is the debug log label, which names the getter it prints.

Edge cases are about behaviour not shifting underneath the rename. The thumbnail fallback keeps its current shape, with only the setter name changing. Its comment still describes the page-abort behaviour when neither thumbnail exists, and that is a separate concern I'm not touching here. The rating paths must keep passing the same id to `videos().rate` and to the statistics request. In `recordPlay`, swapping `setHistoryCount` for `setKeyHistory` has to keep writing the counter into the field that `updateHistory` and `insertVideo` persist. If the two were previously distinct fields, this is where behaviour could change, so I need to check.

Beyond this file, every caller of the old accessors must move too. That covers `MainActivity` (play-position broadcasts, favorites, `recordPlay`, share), `QueueFragment`, the DAO's insert and cursor mapping, and probably adapters, dialogs like `PlaylistDialogs`, and the comment and detail fragments. I'll remove the old accessors from `VideoEntity` rather than deprecate them, so the compiler flags any straggler instead of letting two names drift apart again.

For tests, a DAO round-trip should insert an entity and read it back. It should check that the video id, title, channel title, thumbnail URL, published date, cache path and cache state land in the right columns and come back unchanged. A mapping test on the detail loader should check that a `Video` with only a default thumbnail still yields that URL and the right id. A test around `recordPlay` should confirm the history key is stored and incremented as before.